The two onError callbacks in WangjimimaActivity name their parsed error object and its message with one-letter names (u, f). That makes the error handling hard to read and maintain. The locals should get names that say what they hold, and the toast should keep showing the server's error message exactly as it does now.

In both onError callbacks, the code parses the incoming msg string with Gson into an ErrorData stored as u. It then stores u.getMsg() into f, logs the raw msg, and toasts u.getMsg(). The names u and f say nothing about their contents, and f is never read afterward. I am renaming them to errorData and errorMsg. This is a readability change only, so behaviour does not change. Gson still parses the same class, the log tag and text stay as they are, and the Toast still uses getMsg() with LENGTH_LONG.

I could have deleted the unused local or pointed the toast at errorMsg. I keep the shape as close as possible so the rename carries no logic change. The same pattern probably appears in other activities and may need a look. One edge case remains untouched: if msg is not valid JSON the parse throws, and if it parses to null, errorData.getMsg() fails just as u.getMsg() did. A test would only need to confirm that the toast still shows the parsed msg field.